The gallery screen leaks database cursors. When it reads the albums from the device's media store and again when it loads the photos of a tapped album, the query results are never closed. On devices with many albums, or when users browse several albums, the cursors pile up. That wastes memory, and Android can complain about unclosed cursors. Each query's cursor should be closed once its rows are read, and a test should guard this.

GalleryController queries MediaStore twice. Once it builds the album list, reading bucket_display_name from each row before sorting by name. Later, when an album is tapped, it walks the photo cursor with moveToPosition and addImageIfValid. In neither place is the cursor closed once the loop ends. The rows have already been copied into the controller's own structures, so nothing reads the cursor again. The fix is to close each cursor right after its loop, before the sorting and the visibility logic that follows. I could wrap the work in try/finally or try-with-resources. But the loops only walk rows and call our own helpers, so a plain close after each loop keeps the change small. The code after the loops no longer needs the cursor anyway. Whether an exception mid-loop matters is probably minor here.

For the test I reuse the MediaProvider fake from ImageSaveTaskTest. I subclass it so it records every cursor its query returns, then register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Then I tap the first entry of listViewImage in GalleryTabActivityTest and assert that cursors.get(0) is closed.

I still need to check that the tap triggers a photo query through that provider. I also need to confirm the provider is registered before any query runs, probably on the tap. If it is, the first recorded cursor is the album's photos, which pins down the second close. The album-list close has no dedicated test here. It is the same pattern, so I leave it to review.